Several spots in the codebase store a value in a throwaway local that is used once on the very next line. An example is the charset variable used when decoding the saved renewal request body. These temporaries add noise without adding meaning. The code should read directly while keeping behaviour exactly the same.

When restoring the renewal state, the code Base64-decodes request_body_base64 with flag 2 (NO_WRAP). It then assigns Charsets.UTF_8 to a local typed as java.nio.charset.Charset and passes that local to the String constructor. The local exists only to be read once. Its explicit type is also the only reason the Charset import is there. I will pass Charsets.UTF_8 straight into String(bytes, ...) and drop the import, after first checking that nothing else in the file still uses Charset. Decoding stays UTF-8, so the comment about matching saveRenewalState still holds and needs no edit.

The same cleanup applies in the Java files. I am folding single-use temporaries in ShortIdGenerator, SavedStateController, the ApiException message builder and NamedThreadFactory. In NamedThreadFactory, getAndIncrement must still run exactly once per newThread call. That holds because the expression stays inline at the same point. For tests, it is enough that a saved renewal state with non-ASCII text in the request body round-trips unchanged.